The induction form screen only hides its loader and reveals an empty form area once the questionnaire loads. The questions never appear, so a new member cannot pick answers before sending. The screen should show the form's questions on tabbed pages, and a member whose induction has no form should be taken off the screen rather than left staring at nothing.

Today `questionsObserver` in `InductionFormFragment` is a plain `Observer<Any?>`. It treats any emission as "ready": it sets `contentForm` visible and `layoutLoading` gone, and it never touches the pages. Nothing binds the form to a pager, and a null form is handled the same as a loaded one. The project already has a `SwitchingCallback` that observes form state and appears to switch on an index. In its induction branch it shows `contentForm`, and its else branch goes through the fragment's `navController`. I'll extend that branch rather than duplicate the logic inline. It will set a `FormPagesAdapter` on the binding's `viewPager` and attach a `TabLayoutMediator` only when `form.getPages()` is non-empty. An empty form still gets an adapter but no tabs.

The fragment then just passes `SwitchingCallback(0, this)`. That means `InductionFormBinding` needs `tabLayout` and `viewPager`, found by `tab_layout_form` and `view_pager_form`, and the layout must probably provide those ids. The screen test should lay out the decor view and click an option's radio button. It should wait for the send button to become enabled and check that the sent `idOption` matches the chosen answer. It should also check that onboarding is afterwards marked answered.